Tapping retry on the planner home page must still clear the old result and reload the current request. Today the retry handler calls the view model's live data through an unclear type and one-letter methods. It should use the standard LiveData API so it is readable and consistent with the planner screens.

When retry is tapped, the handler gets the fragment's BelraTraHomeViewModel and sets `state` to null, so the view drops the stale result. Then, if `request` currently holds a value, it sets `request` to that same value, which makes observers load it again. All of this goes through a type named `f0_2` and methods `k` and `d`. It is unclear what these are, though they behave like a mutable live data's set and get. The new home fragment observes its live data with the standard `observe`, and the month-picker result callback calls `setValue` directly, so this handler should do the same rather than keep its own alias.

I will switch to MutableLiveData with `setValue` and `getValue`. I keep the order and the null guard exactly as they are, and drop the `(Object)` cast on null. Setting the same value still notifies observers, so the reload still happens. I keep the local variable raw, because the request's element type is not something I want to guess here. I still need to check that `state` and `request` on the view model are declared as MutableLiveData. A test should confirm two things: retry sets `state` to null before re-emitting the unchanged request, and nothing is re-emitted when `request` is null.